When the store writes its header, the device vendor, name and serial are meant to be cut to their fixed fields (8, 16 and 32 bytes). Today the cut counts characters, not encoded bytes. So a value with characters that encode to more than one byte can run past its field. It then overwrites the next field, or even runs off the end of the buffer. The header must always keep each value inside its own field, whatever characters the value contains, so that the neighbouring fields stay intact.

Right now the constructor truncates deviceVendor, deviceName and deviceSerial with substring, taking at most DEVICE_VENDOR_LENGTH, DEVICE_NAME_LENGTH or DEVICE_SERIAL_LENGTH characters. putString then encodes the string with ENCODING and writes every resulting byte at the given index. The limits are byte widths, but substring counts UTF-16 chars. If ENCODING produces more than one byte for some characters, the encoded data is longer than the field. The extra bytes spill into the following field. The serial, probably the last of the three, can push put past the end of the buffer, and that throws BufferOverflowException.

Truncating by characters in a smarter way would mean guessing at byte widths. The simplest correct fix is to bound the write itself. I'll give putString a length parameter and write at most Math.min(data.length, length) bytes from the encoded array. The three call sites then pass the raw strings with their field lengths, and the substring calls go away. This also keeps the bound in one place, so a future caller cannot forget it. Values that are shorter than the field write only their own bytes, as before. The buffer is freshly allocated, so the rest of the field is left zeroed. One edge case: a cut can land in the middle of a multi-byte sequence and leave a partial character at the end of the field. I accept that, since the field width is fixed.

A test should store a vendor whose encoded form is longer than 8 bytes but 8 or fewer characters. It should check that the bytes at DEVICE_NAME_INDEX are exactly the name's bytes. It should also write an overlong multi-byte serial and confirm that no exception is thrown. Plain ASCII values that fit should produce the same bytes as before.